On the Back-key "Do you want to logout?" dialog in the organization screens, answering No still logs the user out: it clears login_status and, when Settings.GroupID is non-zero, the Facebook session. No should only leave the app and keep the login, so the next launch skips sign-in.

In OrganizationSelectionActivity, the No button's onClick duplicates the logout path. If Settings.GroupID != 0 it calls callFacebookLogout, then it writes login_status false to the "codeofaninja_shared_pref" preferences. Only after that does it dismiss, finish and call System.exit(0). The Yes button is meant to do the logout, so No doing the same makes the question pointless. There is also a stray getSharedPreferences call whose result is ignored. I'll strip the logout from No and keep dismiss, finish and exit, with a short comment saying No leaves without logging out. That matches the comment I'm updating in OrganizationListActivity.

The same copy of this handler sits in CreateOrganizationActivity, OrganizationListActivity and SearchOrgActivity, so each gets the same fix. Pulling it into a shared helper would be tidier, but I'm keeping this change small. A test should press Back and then No on each screen. It should block the System.exit, assert the screen is finishing, and check that login_status stays true and the Facebook session stays open. The existing Yes test should still show that Yes logs out.